When a page-load request on the news list fails with a network or server error, the list gets no failure signal. Loading is left hanging, and the user sees no error message. The same gap exists in the other paged list screens. A failed request should end the load and surface the error message, just as empty and refresh-error results already do.

NewsModel builds an anonymous BaseListObserver that forwards refresh-empty and refresh-error outcomes to mImodel, keyed by url. It does not react to a general request error, so an error carrying an ErrorInfo probably falls through to the observer's default handling, and the view model is never told. The fix is to override onErrorX(ErrorInfo) in the observer and call mImodel.loadMoreFail(url, errorInfo.getErrorMsg()). That way the page layer can stop its loading state and show the server or network message, using the same url key as the other callbacks. I keep onRefreshDataError as is, because it covers a different path.

I need to check whether the observer's onErrorX is also invoked alongside onRefreshDataError for the same failure. If so, the caller might receive both signals. It is also worth confirming that getErrorMsg can be null. The same override goes into every other paged model using BaseListObserver, each with its own key, and each file needs the ErrorInfo import. A test should simulate a failing request and assert that loadMoreFail receives the url and the message.